The shared base layer behind our screens (the Base2Activity base class, the list view models, UserUtil and the search slice entity) now has a different surface, and the hot search result screen no longer builds against it. The screen should compile and behave exactly as before: searching, showing suggestions, following a user from a result row, and opening the video player at the slice's start time. Nothing a user sees should change. This matters because the other search and detail screens are being brought in line at the same time, and one broken activity blocks the whole build.

HomeHotSearchResultActivity reaches its view model through getViewModel() in several places. These are the follow call on the ll_follow click, the listItems, followed and aimatch observers in initData, the cancelTitle call, and getSearchResult in getSearchData. It reads the slice's start time as the property startSecond2 when it builds the player bundle. It overrides onClicked with a nullable View. These are the forms the base layer used to offer. Probably Base2Activity now exposes the model as a nullable viewModel property, declares onClicked with a non-null View, and SliceEntity offers the start second only as a getStartSecond2() function. Each old call site then fails to resolve or fails to override.

I am adapting the callers, not adding shims such as a getViewModel() wrapper or a startSecond2 extension to the base. The sibling activities (HomeSearchMoreActivity, SpecialSearchActivity, GuideSearchActivity, CreditActivity and the rest) are moving to the same forms: setCanRefresh(false), UserUtil.isUserLogin(), _list2 in place of get_list2(), and the non-null onClicked. A compatibility layer would leave two ways to do each thing. In this file the access stays null-safe as viewModel?., so a missing model still skips the call as it did before. onClicked keeps super.onClicked(v) first and still matches v against the binding views. With a non-null parameter that when needs no further change.

Behaviour should carry over unchanged. The empty-result rule in the listItems observer stays the same, as does the cancelTitle call on arrival and the followed observer that calls changeStatus(curPos). The bundle keys ID, CurTime and PRE_PAGE also stay. Integer.valueOf(it.videoId) still throws on a non-numeric id, and I leave that and the existing comments as they are. This is an API alignment only. I still need to check the other screens that are not being reworked for any remaining getViewModel() or startSecond2 uses.

A test should check a few things. Tapping ll_follow on a user row calls follow with that row's userId and isFollowFlag, and a true followed value toggles the row at curPos. Tapping a slice row starts VideoPlayerActivity with CurTime equal to the slice's start second and PRE_PAGE "首页搜索". getSearchData still calls getSearchResult with keys, keyType and vType when first is true.